The buddy-request handler still reaches the messenger through a dedicated accessor on the session and imports the message classes from their old package locations. Now that the messenger lives in its own module and the message classes have moved, the handler needs updating so it compiles and keeps returning pending friend requests.

Today GetBuddyRequestsHandler gets pending requests by calling session.getMessenger().getRequests(). It then passes that set of id/name entries to BuddyRequestsMessageComposer and sends the result. It imports ClientMessage and ServerMessage straight from the communication package. The other friend-list handlers are moving to a generic lookup, where session.get("messenger") is cast to InstantMessenger from mod_messenger. The messages are moving under messages.incoming and messages.outgoing. So this handler has to follow the same pattern to stay consistent, and probably to compile at all.

I will import mod_messenger.InstantMessenger, fix the two message imports, and cast the result of session.get("messenger"). The Decline and SendRoomInvite handlers guard against a null messenger, but this one never did, and I am keeping it that way rather than adding a guard. A test should check that a session holding a messenger under the "messenger" key gets its requests composed and sent.